The order history detail request, like several other screens (cart, checkout, shipping, payment, address book, menus, signup), goes through the secondary REST client. These calls should use the primary client so that every screen reaches the API the same way.

In OrderHistoryFragmentPresenter, the order detail lookup builds its Call<OrderHistoryDetailPojo> from RestClient.get2().getOrderHistoryDetails, passing the stored client_token and the order id. Other presenters already call RestClient.get() for some requests. That leaves two client entry points, and the app routes calls between them unevenly. Which base URL or configuration get2 carries compared with get still needs a look. I'm not assuming get2 is simply wrong. What I want is for these endpoints to go through get().

I'm changing only which client the call comes from. The method, its arguments, the progress dialog and the callback all stay the same. I could delete get2 outright, but other callers may still use it, so I'll search for them first. The same swap is needed in the cart, shipping, payment option, address book, product option, category and signup presenters. A test should check that order details load through get() with the token and oid unchanged.